Several screens each carry their own private helper for "observe one reply, then stop", and the copies have drifted. One keeps listening after a null reply and others stop on any value. All of them, starting with the user dynamic list view, should share one behaviour: deliver the first reply, null included, and stop.

In this view, the private observeOnce creates a fresh MutableLiveData and observes it with the activity. On the first value it calls removeObservers(activity), then forwards the value to the given observer, and it returns the LiveData for the view model call. Because the LiveData is fresh, that removal probably only drops our wrapper. Still, the precise behaviour is to remove just the wrapper itself. The copy in the focus-people fragment differs: it only detaches on a non-null response. I want one shared LiveData extension taking an owner and an observer. It removes only itself, and a null reply ends observation too.

I keep the private wrapper here and in the article view with the same signature, so the call sites that pass its result into socialViewModel stay untouched. The wrapper just builds the LiveData and attaches through the shared helper with activity as owner. The fragment and the two activities call the extension directly and drop their own copies. For the fragment this is a real behaviour change on null replies, which still needs a look. A test should pin down three things. The first value, including null, reaches the observer exactly once. A second value does not reach it. If the owner is destroyed before the reply arrives, the observer is never called.